After a user activity record is logged for an authenticated user, the session lifecycle starts a different background job from the one it starts when the notification label changes. Both paths should run the same receiver-registration sync. Both should also start it through the standard coroutine launch helper, so registration and its follow-up behave the same either way.

In SessionLifecycle there are two places that kick off a sync. When the notification label differs from the stored value, the code builds a ReceiverRegistrationTask. On the authenticated path after bulk activity data is added and checkAndUploadBulkData runs, it builds a KernelJob. Both go through SyncLauncher.launch with syncScheduler and a LifecycleBlock, then attach a SyncFollowUp. The second path runs a different job, so registration after activity logging probably does not happen the same way. I make both sites construct a ReceiverRegistrationTask and launch it through CoroutineBuildersKt.launch, chaining the follow-up with bind instead of attach. I considered keeping SyncLauncher and only swapping the job type. I still need to check that CoroutineBuildersKt.launch takes the same three arguments and that bind accepts a SyncFollowUp.

The featureFlags.isAuthenticated() guard and the onboarding restart, upgrade and reset check that follows stay untouched. Whether KernelJob or SyncLauncher still have other callers needs a look before anything is cleaned up. A test should check that logging a record while authenticated launches a ReceiverRegistrationTask with its SyncFollowUp bound. It should also check that a label change does the same, and that nothing launches when the user is unauthenticated.